The navigation pane wrapper supports only one click listener, set through setMenuItemClickListener, so a second feature that wants to react to menu item clicks has to replace the first feature's listener. Callers also cannot read back which menu the pane currently shows. The widget interface is gaining setNavigationMenu, getNavigationMenu and addMenuItemClickListener. This wrapper should honour them. Several listeners should be able to share the pane and be asked in turn until one handles the click. Callers should be able to set the menu by the new name and later read it back.

Today the wrapper installs one platform click listener in its constructor. That listener reads the single menuClickListener field on each click, wraps the platform item in an EACNavigationPaneMenuItem, and returns false when no listener is set. setMenu casts the menu to EACNavigationPaneMenu, hands its inner menu to the superclass, and does not keep the wrapper menu. So the pane offers nothing to return from getNavigationMenu, and there is nowhere to put more than one listener.

I'll keep the single installed listener and make its dispatch broader rather than install more platform listeners. The interface says added listeners are told after the one from setMenuItemClickListener and after those added before them, until one handles it. So the order is: menuClickListener first, then each added listener in the order it was added, stopping at the first that returns true, and returning false if none does. I'll build one EACNavigationPaneMenuItem per click and pass that same object to every listener. I'll loop over a copy of the list, so a listener that adds another listener during the click does not break the iteration. The list is a plain ArrayList; there is no way to remove a listener, and the interface asks for none.

For the menu, setMenu stores the wrapper in a nullable navigationMenu field after the superclass call succeeds. setNavigationMenu just calls setMenu, so the ClassCastException rule for menus not made by newNavigationPaneMenu holds for both. getNavigationMenu returns the stored wrapper, which is null until a menu is set. I mark it @CheckForNull even though the interface method carries no such annotation; callers of the interface probably need a look to see that they handle null. The other implementations of this interface, if there are any, also need these three methods.

Tests should pin down several things. The set listener runs before the added ones. Added listeners run in the order they were added. Dispatch stops at the first true. The click returns false when nothing handles it or no listener exists. Adding a listener from inside a click does not throw. getNavigationMenu returns the exact object passed to setMenu or setNavigationMenu, and null before either is called.